The zero-argument callback type is currently called `Action` throughout the codebase. It is used for dismiss handlers, click handlers, background slots and remembered lambdas. The name is too generic and does not say that the type is a callback, so signatures like EdgeToEdgeDialog's constructor and `applyState` read poorly. All users of the callback type should refer to it by its new name, `ActionCallback`, so every reference is consistent.

EdgeToEdgeDialog stores its dismiss handler in a public `onDismissRequest` field typed as `Action`. The constructor and `applyState` both take an `Action` and assign it to that field. The type is being renamed project-wide to `ActionCallback`, so this file has to follow. Otherwise it would not compile against the renamed type. The change here is purely the type: the field, the constructor parameter and the `applyState` parameter. Parameter order, the themed context wrapper and the assignment logic stay the same. Anything that constructs this dialog or calls `applyState` with an `Action`-typed value will need to pass an `ActionCallback`. I should probably check those call sites, even though the rename should make them line up.

I am renaming rather than adding a second type or a type alias, because Java has no aliases. Keeping both names would mean casts between them at every boundary, on top of the casts from `Object` that ActionDispatcher2 and the composables already do. Other files also move: FailingAction, AlwaysTrueLambda, StatefulContentLambda, ProfileEditScreen, and the casts in SelectionComposables and ComposableBlock. There is no behavioural edge case. The main check is that the project compiles and that dismissing the dialog still calls the stored callback.